The capture activity has several robustness problems. When it resumes, it logs the full login extras bundle, which includes the password. It also stores those extras as login info even when the account name or password is empty. The beep media player is never released when the activity is destroyed. If preparing the beep fails, the player and the opened file are both left open. A delayed task can run after the activity is finishing. An exception with a null message causes a crash in the event handler. All of these should be handled cleanly.

In onResume the code logs the whole extras Bundle, and that prints the password extra in plain text. It then copies the bundle into mLoginInfo whenever any extras exist. The nearby comment says login is triggered only when both extras are non-empty, so the saved info should follow the same rule. MyDevicePage already checks with TextUtils.isEmpty on account and password, and I'm matching that here. For the log I only record whether extras are present, not what they contain.

There are several resource and crash issues. onDestroy shuts down inactivityTimer and hides the dialog, but it leaves mediaPlayer alive, so I release it there and set the field to null. In the beep setup, if an IOException happens after the descriptor is opened, the code currently only sets mediaPlayer to null. That leaks both the player and the file. So I close the file, ignoring any close error, and release the player before dropping the reference. The posted runnable checks `activity != null`, but CaptureActivity.this can never be null, so the check does nothing. Checking isFinishing() actually stops the work when the activity is going away. In the exception event handler, getMessage() can return null, and calling contains on it would throw. I'm adding a null guard there, the same guard MyDevicePage is getting.

For tests, I want to cover these cases. Resuming with empty credentials should leave mLoginInfo unset. The log output should not contain the password. Posting an exception with a null message should not throw, and hideLoadingDialog should still be reached. Destroying the activity should release the player. The beep-failure path is harder to pin down, but it should at least end with mediaPlayer null and no crash.